When microphone recording fails to start, because the minimum buffer size is invalid or the AudioRecord never becomes ready, the WAV writer stays open and can leave a dangling or incomplete file. Also, if recording is stopped or torn down before the deferred foreground start runs on the main thread, recording can still begin on a stale or missing recorder. Early failures should clean up, and a cancelled start should report failure rather than record.

Today the two early-return paths in the start logic call onComplete(false) but never close wavWriter. The second path does call releaseAudioRecord(), but the writer still stays open. I'll call wavWriter.close(false) on both paths before onComplete, so failure cleanup mirrors what happens elsewhere. Passing false probably marks the output as unsuccessful; I should check what close does with that flag.

startForegroundRecording posts to the main looper twice: once to acquire the foreground service and once more to call beginRecordingInternal. Between posting and running, a stop or release can null out or replace audioRecord, and the posted work would run anyway. I'll capture the current audioRecord as a local before posting. In each posted block I'll compare the field to that local by identity and call callback(false) if it no longer matches. Comparing by identity, not just null-checking, also catches a restart that puts in a new instance. Tests should cover both early-failure paths closing the writer, and a release between the two posts ending in callback(false) with no recording started.